The TouchGate helper in TeatimeControlsView is hard to read and maintain. Its two state fields have misleading names, "error" and "old", and it compares raw integer action codes that only a Javadoc table explains. Rework it so the state names and action checks say what they mean. Multi-touch swallowing and the one-time child cancel must behave exactly as they do today.

TouchGate.consume clears a flag at the start of each event. A down action (code 0) resets the sticky multi-touch flag. More than one pointer, or a pointer-down (code 5), sets the one-shot flag only if the gesture was not already multi-touch, then marks it multi-touch. The return value is read before an up (1) or cancel (3) clears the sticky flag, so the closing event of a multi-touch gesture is still swallowed. The logic is right, but "error" and "old" hide it, and the magic numbers depend on the doc comment staying in sync. I will rename the fields to cancelPending and multiTouch and use the MotionEvent.ACTION_* constants. Then the Javadoc no longer needs to list the codes and can just say the action is masked.

This is a pure refactor. The value of cancelChild and the order of checks, result capture and reset stay the same. Call sites probably already pass a masked action, which is worth confirming. A unit test should pin down the current behaviour: a single-finger gesture is never swallowed. On the first pointer-down, cancelChild is true exactly once, and the later move and up events are swallowed. A new down then starts clean.